MyParkingAdapterTwo borrows its delete callback interface from MyParkingAdapter, so the second adapter cannot be used or changed without the first. Callers of MyParkingAdapterTwo should be able to register a delete callback without referring to the other adapter class.

At the moment MyParkingAdapterTwo keeps its callback in a field typed MyParkingAdapter.OnItemActionCallBack, and setOnItemActionCallBack takes that same nested type. The field's doc comment says it stays null until the setter runs, and that delete taps are ignored while it is null. Borrowing the type ties this adapter to MyParkingAdapter. If that class is renamed, removed or its interface changes, this adapter breaks. Callers also have to import a class they otherwise don't use.

I'll switch the field and the setter to a plain OnItemActionCallBack. That type has to resolve without qualification, so the interface probably needs its own declaration, either nested in MyParkingAdapterTwo or in a standalone file. I still need to check which one this file picks up, and that its method signatures match how the click handler calls it. The null-guard behaviour stays as it is. Every caller that passes a MyParkingAdapter.OnItemActionCallBack into this setter, likely an activity or fragment, needs updating. A test should check that a registered callback receives delete taps and that taps before registration do nothing.